DispatchClient is still written against the old remote dispatch interfaces and the old server-client API. The IPC layer has moved: the dispatch service and its listener live under the ipc package, the listener callback has been renamed, ServiceClient is now generic over the service type, and the server client and scheduler are reached differently. As it stands the client no longer fits the rest of the project. It should register and connect as before, follow version changes, and fall back to an empty version when talking to an older server, all against the current APIs.

Today DispatchClient extends an untyped ServiceClient("dispatch") and imports DispatchListener and DispatchModule from the remote dispatch package. It takes its scheduler from App.getScheduler() and registers itself through DorsazoServerClient.getInstance().registerClient(this). onServiceConnected and asService deal in IInterface. The listener stub overrides onVersion. When reading the version, it checks serverVersion against 20007300. Below that it falls back to DispatchVersion.version. The other pieces of the IPC and server-client layer have been reworked, so none of this matches anymore.

I keep the local names DispatchListener and DispatchModule as import aliases for IDispatchListener and IDispatchService. That keeps the body of the class mostly unchanged, instead of renaming every use. ServiceClient becomes ServiceClient<DispatchModule>, so onServiceConnected takes a DispatchModule and asService returns a non-null DispatchModule. Making asService non-null assumes toModule never returns null, which I still need to check. The cast in registerModule(i as DispatchModule) becomes redundant, but it does no harm. The listener override is renamed to onVersionChanged. It still moves the new version onto the scheduler with a UnaryTask, and that scheduler is now App.mainLoop. Registration goes through DorsazoServerClient.client.registerModule(this). The version check calls client.getServerVersion(). I should confirm that this unqualified `client` resolves to the DorsazoServerClient instance, whether through a property inherited from ServiceClient or some other binding. The old-server fallback becomes DispatchVersion.empty().

The threshold stays at 20007300, and so does the `>=` comparison. On newer servers we still query module!!.version. A test should cover two cases. With a server version just below 20007300, the client should deliver DispatchVersion.empty(). At or above it, the client should read from the service. The test should also check that an onVersionChanged callback reaches the listeners through the main loop.